Several static members of SceneRenderer have names that say the wrong thing, which makes the callers in MainGame, StageScene, StoryScene and StoryScreen hard to follow. A field called "unusedCount" actually carries each frame's direction key and drives movement. A method with "Dummy" in its name is really called from the level menu. Two fields named "mode" and "cooldown" only hold copies of the actor's saved state and energy. I want these members renamed so their names match what they do, with every call site updated. Game behaviour must stay exactly the same.

MainGame reads and writes a group of SceneRenderer statics directly. `mode` and `cooldown` are set next to `Actor.gameState` and `Actor.energy` in the purchase paths and at the start of a story run. `eventActive` is switched on when a page opens in case 53 and switched off on key -7 and in `goToScreen`. `pendingText` is passed to `updateText` and cleared whenever the intro is skipped or the text is reset. `timerStarted` is cleared in `goToScreen`. `startHitEffectDummy()` is called from case 29 before `paintLevelMenu()` when a set of conditions holds. The other files depend on the same members. StoryScene and StageScene store the polled direction key (52, 50, 56, 54 or the held key) in `unusedCount` and then switch on it. StoryScreen calls `resetScene()` and copies loaded save values into `mode` and `cooldown`.

The names are misleading rather than broken. `unusedCount` is used every frame as the movement direction. `cooldown` holds a copy of `Actor.energy`, and `mode` holds a copy of `Actor.gameState`. `eventActive` marks whether an overlay or page is currently showing. `pendingText` is simply the text being rendered. Anyone reading the callers comes away with the wrong idea of what these members are. I will rename them to `slideMode`, `omigaH`, `omigaMode`, `slideShowing`, `currentText` and `firstFire`, and rename the two methods to `updatePopups` and `releaseSprites`. The names `omigaH` and `omigaMode` are unclear in themselves, but they drop the false suggestion of a cooldown and a generic mode. The method names are probably closer to what the bodies in SceneRenderer do, which I still need to confirm there.

I considered leaving the old fields in place and adding getters or aliases under the new names. That would leave two ways to reach the same state. Since everything here is a public static accessed directly, an alias would only add confusion. A plain rename across SceneRenderer and every caller is smaller and keeps the access pattern the code already uses. It is also mechanical, so the compiler will catch any site I miss.

The main risk is changing behaviour by accident, so every expression must survive intact. The conditional `storyUnlocked ? 0 : 4` for the state copy must stay as it is. So must the chained load in StoryScreen, where the energy rule reads `Actor.gameState` after it has been assigned. The ternaries in StageScene and StoryScene that return the stored state when `storyUnlocked` is set must stay too. In the direction polling, the 268435455 sentinel check, the order left, up, down, right, and the negative key alternatives must all be unchanged. Comments that mention the old names, such as the ones in StoryScreen about the copies and the one in StoryScene about the direction carrier, need updating as well, or they will point at names that no longer exist.

Other files change along with MainGame. SceneRenderer holds the declarations, and StageScene, StoryScene and StoryScreen are callers. I will search the rest of the project for any remaining references to the old names, because more files probably touch them.

Most of the checking is done by the build. Beyond compiling, a test should show the following:

- After loading a save with the story unlocked, `SceneRenderer.omigaH` equals `Actor.gameState`, and `omigaMode` equals `Actor.energy`, including the fallback to 10 when both values are 0 or less.
- Opening the page in case 53 sets `slideShowing`, key -7 clears it, and `sceneTimer` becomes 12.
- `goToScreen` clears `firstFire`, `elapsedSeconds` and `slideShowing`.
- Pressing left, up, down or right leaves the matching key code in `slideMode`, and the player moves exactly as before.